Every use of the main activity's binding has to cast its fields back to their real types, whether in the activity, the helpers or the tests. Examples are `content` to `MainContentBinding`, `drawer` to `DrawerLayout` and `navigation` to `NavigationView`. The casts are noisy and the compiler can't check them. The binding should expose its views with their proper types so callers can use them directly.

Today every caller of `getBinding()` wraps `content`, `drawer` or `navigation` in a cast. Examples are `(MainContentBinding) main.getBinding().content` in AdsTest, MainScreenTest, StartApp and Device, and `(DrawerLayout) getBinding().drawer` in MainActivity's back handling. The most likely cause is that the binding class declares these fields with a wider type, such as View or Object. That binding class still needs a look to confirm. I'd rather tighten the field types there once than keep casting at every call site. A wrapper accessor in each caller would just hide the same unchecked cast.

With the fields typed, the casts in this test disappear. In `interstitialGateRunsTheActionWhenTheAdCloses` the local becomes a plain `MainContentBinding`. In `bannerSizedFromScreenWidth` only the cast on `getChildAt(0)` to `BannerAdView` stays, because that one is real. The same cleanup applies in MainActivity, UiUpdateTask, SearchTextWatcher, Device and RowDrawerBackTest. Imports of `MainContentBinding` that only existed for the casts go away. Nothing changes at runtime, so the existing tests, which must keep compiling and passing, are what pin this down.